The movie recording time screen (the three-drum picker reached from the movie item in the settings) is only checked for the values it sends to the camera. Nothing checks that a user can actually see and reach its controls. Drums or buttons could end up clipped by the window's edge or covered by other views, and the tests would still pass. The screen's test should fail whenever any of its buttons or drums is hidden. It should also fail if the last drum is narrower than the first because it runs past the window edge.

Today the test opens MovieSettingActivity, finds the RecTimePickerView and sets its three values with setValue. So it proves the camera gets the values, but not that the screen looks right. Setting values programmatically works even when a drum sits half outside the window. Other screen tests (live view, Color mode and Exposure, picture jump) are getting the same kind of check through the shared Views helper in the host package. That helper gives the window's buttons and reports, by name, any of a given list that a user can't see. Here I reuse it rather than write a one-off geometry check.

The drums are custom DrumPicker views, not buttons, so I collect them with Views.all under the picker and add them to the window's buttons before asking Views.hidden. The expected answer is an empty list, which makes a failure print the offending names. A drum cut by the edge might still count as partly visible, so I also assert that the first and third drums share a width. I'm assuming the drums are meant to be equal, which is worth a look in the layout. Before measuring, I wait until the picker has a nonzero width, because an unlaid-out view would give meaningless geometry. The picker reference becomes final so the wait's lambda can read it. The existing setValue steps then continue unchanged.